Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. The AsyncTask subclasses are spelled "Asynk" instead of "Async", so a search for "AsyncTask" misses them. In the search screen, the local list of geocoder results has the same name as the fragment's field holding the displayed addresses. This is a readability cleanup only. Every name should say plainly what it holds, and the app must behave exactly as it does now.

In the search fragment, the private inner task class is spelled SearchLocationAsynkTask. That spelling also appears in the searchTask field, the constructor, and the text watcher that cancels the old task and starts a new one on each edit. The spelling is unclear and doesn't match the AsyncTask base class, so a grep for the usual spelling doesn't find it. In doInBackground, the result of coder.getFromLocationName is stored in a local named addressList. That is the same name as the fragment's ArrayList<SLItem> field. The local is a List<Address>, so the two share a name but not a type. Anyone reading the loop has to work out which one is meant.

I'll rename the class, its constructor and every use to SearchLocationAsyncTask. I'll rename the local to addresses, which stops it shadowing the field without touching the field itself. The geocoder arguments, the bounding box, the searchBounds filter and the cancel-then-recreate logic all stay the same. Since this is a rename only, I won't change the field either. Renaming it would spread the change further for no real benefit.

The same cleanup applies elsewhere. NewsFragment's CreateNewsAsynkTask becomes CreateNewsAsyncTask, including the newsTask field. TrafficData's c and w become color and width, but the JSON keys "c" and "w" and their defaults stay as they are. InfoPhone's phonePrice becomes displayNumber, and the code still shows it in the phone view. Any code that reads the TrafficData fields directly probably needs updating too, and the compiler will catch those. No new test is needed. The existing build passing, and typing in search still listing in-bounds results, is enough.